Several screens and log lines build point-count text by wrapping numbers in String.valueOf before concatenating, and a few places use fully qualified class names that are already imported. This clutters the code. Simplify these expressions without changing any displayed text or log output.

The account settings fragment builds its points label as "Total Garmeza Points: " plus String.valueOf(DataModel.user.totalLp) plus " LP". Java string concatenation already converts a numeric operand to its decimal text, so the String.valueOf call is redundant. The resulting text stays the same, and 120 still renders as "Total Garmeza Points: 120 LP". The same pattern appears in the rewards, achievements and version-info screens and their debug logs. The reward adapter even nests String.valueOf inside another String.valueOf.

I'll drop the wrappers rather than switch to String.format. Format strings would add locale concerns and make the change less obviously behaviour-neutral. The one thing to check is that one operand of each + is still a String, so that the conversion happens. Where a number leads, as in total_lp_earned + " / ", the second operand is a String literal, so string concatenation still applies. Alongside this, I'm replacing fully qualified RUtil and Logs references, and VersionInfoFragment.this.getActivity(), with the short forms. Any existing UI checks on the label text should keep passing unchanged.